The widget providers, the config activity and their tests all open the "PREF_SETTINGS" store with a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The aim is for every call site to state the mode by name, so the intent is plain and all the call sites read the same.

Right now CatMemoAppWidgetProviderTest builds its `settings` field with `getSharedPreferences("PREF_SETTINGS", 0)`. The 5x2 and 4x4 providers open the store the same way in `onDeleted` and in the update path, and CatMemoConfigTest and CatMemoConfig_s do too. A bare 0 is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. What's missing is that the code says nothing about intent. I'll swap the literal for the named constant everywhere rather than pull the whole lookup into a shared helper. A helper would be a bigger refactor and would touch the provider classes more than this small clarity fix needs.

In this test the field is typed with `Application`. I'll reference `Context.MODE_PRIVATE` and import `android.content.Context` for it. The activity already inherits `MODE_PRIVATE`, so it can use the unqualified name. The providers already have a `Context` in scope. There's nothing new for a test to pin down, because the existing assertions on stored "WIDGETID" keys keep covering the same store.